About a second after the pack cover fade starts, the large cover should replace the fade on the pack opener screen. It is currently applied to a cover view in the top bar, so the opener itself never shows the revealed cover.

Today `PackCoverReveal.run` sets its image on `getTopBar().getPackCover()`, takes the name from `getCoverName()`, resolves it with `toDrawableId`, and calls `setVisible(true)`. The fade it is meant to replace belongs to the pack opener, so the cover has to go onto `getPackOpenerFragment().getCoverView()`. Related call sites elsewhere are being moved onto the objects that actually own the views, such as the pacybird fragment, the latest players fragment and the reward dialogs. This class needs the same fix. I resolve the drawable with `StringUtilsKt.getDrawableResId` on `getPack().getCover() + "_large"`. I reveal the view with `setInvisible(false)`, which probably matches how that view is hidden during the fade.

The pack is still read when `run` fires, not when the fade starts. The comment says this on purpose, so the cover matches whatever pack the opener holds at that moment. A test should check that after the delay, the opener's cover view shows the large drawable for the current pack and is visible. It should also check that the top bar view is not touched.